The procurement form crashes or shows wrong data in several places. Typing a lone "." or another half-finished number into a price or quantity field crashes the screen when the subtotal is recalculated. Closing the CC chooser without a selection leaves the CC list unusable, so reopening it later can crash. An attachment with no file size is still formatted as if it had one. With exactly one purchase item, its name and model never reach the header. Unfinished numbers should count as zero, and these cases should behave sensibly instead of crashing.

Several separate faults in `ProcurementActivity` share one result: the form either crashes or shows stale data. The subtotal code calls `Double.parseDouble` directly on the text of `priceTitle` and `numberTitle`, and on each added row's `numberEdit` and `priceEdit` in `setTotalCount`. The only guard is `TextUtil.isEmpty`, so text that is not empty but not yet a number, such as ".", throws `NumberFormatException` while the user types. I will add a small helper in the activity that parses and returns 0 on that exception, and use it at every one of these parse sites. It keeps partial input harmless without changing the empty-text branches. Catching around each expression would also work, but one helper keeps the six call sites readable. The item view gets the same treatment. Its else branch also needs to store the computed subtotal in `total` before calling `getAddCount`.

The header check reads `purchaseDetailEntitys.size() == 0` and then calls `get(0)`. That can only throw on an empty list, and it never fills the name and model when there is exactly one entry. The intent is plainly the single-item case, so the condition becomes `== 1`. With zero entries the block is skipped. With more than one, the header is still left alone, as it is today.

For attachments, the file-size guard is `!TextUtil.isEmpty(String.valueOf(info.getFilesize()))`. If the size is null, `String.valueOf` yields the four-character text "null", which is not empty, so `FileUtils2.formatFileSize` is called with null. If it takes a primitive, that probably fails on unboxing. Checking `info.getFilesize() != null` directly says what is meant. Whether a zero size needs special handling I leave as it is.

In the `CHOOSE_DUPLICATE` result, `duplicateList` is cleared and then replaced by the "select" extra, which is null when the extra is absent. The existing null check protects the current branch. But the field stays null, so the next `clear()` on a later return from the chooser, or any other code that iterates the list, would probably throw. I will fall back to a new empty list when the extra is missing. The existing `!= null` test then becomes redundant, but it is harmless. The comment should say that an absent extra gives an empty list.

Tests should cover these cases. Entering "." in the price or quantity field, in the top fields and in an added row, should show 0.00 for that subtotal rather than crash. A single purchase entry should put its name and model in the header, and an empty list should not throw. An attachment with a null size should leave the size unset. Returning from the CC chooser without "select" and then choosing again should not throw. The early return when the product exceeds `maxInt` should still keep the previous subtotal.